The Dagger factory classes for the network and database modules refer to their provider type as `qb.Provider` and call `Preconditions.f`. These names are unclear and do not match Dagger's public API. They should use `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, so the factories read and compile like normal Dagger-generated code.

Right now `ConverterFactoryProvider` keeps a `qb.Provider<Gson>` field. Its constructor and its static `create` also take that type. `provideConverterFactory` wraps `NetworkModule.INSTANCE.provideConverterFactory(gson)` in `dagger.internal.Preconditions.f`. It is unclear what `qb.Provider` and `f` refer to. Dagger's factories expect `javax.inject.Provider`, and the null check for `@Provides` results is `checkNotNullFromProvides`. I will swap both names in place and leave the logic alone. `get()` still delegates to `provideConverterFactory(gsonProvider.get())`, and `create` still just constructs the factory. I won't add a local alias or wrapper type, because that would keep the unclear name alive.

The same rename has to happen in every sibling factory: `ApiServiceProvider`, `AppUtilsProvider`, `OkHttpClientProvider`, `RetrofitProvider` with its three providers, and `LocalDaoProvider`. `GsonProvider` and `BaseUrlProvider` take no providers, so they only need the `Preconditions` call changed. Callers that pass providers into `create` probably need a look so they supply `javax.inject.Provider` instances. A test should build the graph and check that `provideConverterFactory` returns the module's instance and throws a NullPointerException on a null result.